Calls to the view model's refresh use the bare numbers 1 and 2 to pick blood pressure or blood glucose, which makes it hard to read which records are being reloaded. Each call should name the record kind it means, so mistakes are easier to spot.

In Tab2Fragment the month marks are set with setSchemeDate, and then the method ends with mViewModel.refresh(2). ReloadCallback, MoreFragment and GoToVipAction also call refresh with 1 or 2. In MoreFragment the isBloodPressure branch passes 1 and the other branch passes 2, so 1 probably means blood pressure and 2 blood glucose. The MoreFragment doc comment calls 4 blood pressure, though. That is a different numbering, and having two of them is exactly where bare numbers confuse people. BloodPressureOxygenBean's companion already defines TYPE_BLOOD_GLUCOSE and TYPE_BLOOD_PRESSURE, so I'll import those rather than add new constants in the fragment or view model.

This only works if TYPE_BLOOD_GLUCOSE equals 2 and TYPE_BLOOD_PRESSURE equals 1, and I still need to check the companion to confirm it. If the values differ, the reloads would fetch the wrong kind of record. I'll update all four refresh callers together so ReloadCallback keeps matching the onResume reload in Tab2Fragment. A test should check that Tab2Fragment and ReloadCallback still load glucose records and that MoreFragment's two branches still load the same kinds as before.